The overlay drawing view has several small rendering bugs. While erasing, the eraser pointer image appears below and to the right of the finger instead of centred on the touch point where erasing happens. Building an erase paint also quietly resets the user's chosen stroke type. The round-cap setting follows the line-join choice instead of the cap choice. Stored bitmaps are drawn with the wrong paint. Each of these should match what the user picked and what the main drawing view does.

The paint-building method in DrawingViewForOverlay has a side effect in its erase branch: besides setting the erase colour, clearing the mask filter and setting a blank PathEffect, it calls setStokeType(0). Building a paint for one stroke should not change view state, so after any erase the user's stroke type silently goes back to the default. I'll drop that call and trim the comment that documents the reset. In the cap handling, the non-square branch checks getJoin() == 2 to decide on Paint.Cap.ROUND, which ties caps to the join setting. It should read getCap(). In onDraw, the stored bitmap goes to canvas.drawBitmap with `paint`, even though `paint2` is in scope. `paint2` is probably the paint meant for bitmaps, but I still need to check how each one is configured before I switch.

The eraser pointer is drawn with its top-left corner at pointerX/pointerY. I'll offset it by half the bitmap's width and height so it is centred, matching the change going into the Kotlin DrawingView. Subtracting the half-dimensions inside the existing try block is simpler than recomputing pointerX/pointerY at touch time, because other code may use those values. Tests should check that the stroke type survives an erase stroke, that the cap follows getCap() independently of the join, and that the pointer is centred on the touch coordinates.